The parameter names of `ProtocolHandler.processElement` are misleading. Two strings called `desc` and `signature` sit beside one called `descriptor`, and the node is called `owner`. Readers can't tell which string holds what. The names and doc comment should match what callers actually pass, with no change in behaviour.

Right now `processElement` takes `owner`, `desc`, `signature` and `descriptor`. Only `owner` and `descriptor` are used in the body: `owner` is checked, and `descriptor` feeds `gen.applyResultType`. The caller in `MemberRefEmitter` is getting clearer field names at the same time. There the two middle strings come out as a class name and a method name, and the node is the call target. So `desc` and `signature` describe the wrong things, and having them next to `descriptor` invites someone to pass the real descriptor into the wrong slot. I'm renaming them to `target`, `className` and `methodName` and updating the Javadoc to say "target". I'm not reordering the arguments, because every caller passes them by position. Keeping the order means the values at each slot stay the same, and only the names change.

Other callers of `processElement` probably exist and still need a check to confirm they pass class name, method name and descriptor in that order. `MemberRefEmitter` and `MethodCodeWriter.emitMethodBody` get matching renames so the vocabulary lines up across the three files. Nothing here changes behaviour. A test should pin that down: invoking through `visitOperand` must still run `check` on the same node and apply the result type from the same descriptor string as before.